The portrait-restore paths in the slider bar manager re-apply immersive mode through a `SliderBarV2Manager` helper. Some callers use `setImmersive`, others `applyImmersive`. They should all go through one shared window setup, so that returning to portrait treats the system bars the same way everywhere.

When `task.ratio == 1.0`, `PortraitSwitchTask` makes `contentLayout` match its parent and clears `FLAG_FULLSCREEN`. It then calls `SliderBarV2Manager.setImmersive` on the activity window and installs a `SystemUiVisibilityListener`, which re-applies immersive mode whenever the bars come back while in portrait. The trouble is that the same job runs through two differently named manager methods, `setImmersive` here and in the restore path, `applyImmersive` in the listeners and `FullscreenRunnable`. That makes it easy for the paths to drift apart. I'll route every one of these call sites through `ResourceUtils.setupWindow(Window)` in `com.fenrotec.utils`, rather than pick one of the manager methods and keep the other.

In this class that means one import and replacing one call. The flag clearing and the listener registration stay the same, and so does the landscape branch. The sibling classes change the same way, and `FullscreenRunnable` also gets `contentLayout` in place of `container`. Whether the old manager methods still have other callers, or can be dropped, still needs a look. A test should check that after switching to portrait at ratio 1.0 the window is not fullscreen and the bars are hidden through `setupWindow`. It should also check that a later visibility change while in portrait hides them again.